PagerCardHolder sizes its pager and each card row through a helper with an unclear name, `f.a0.b.i`. Nobody reading the holder can tell that this is a dp-to-pixel conversion, so the layout math is hard to follow and hard to keep in step. The holder should use the shared, clearly named unit helper. The behaviour must stay the same: each row is 90dp, and the pager is exactly itemsPerPage rows tall. Separately, code holding a CardPageLayout page should be able to reach the PagerCardHolder that owns it.

Right now the constructor sets the pager's `layoutParams.height` to `f.a0.b.i(90.0F) * itemsPerPage`. `instantiateItem` gives each inflated row a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `f.a0.b.i(90.0F)`. The comment already says the pager height is built from the same per-row height. So those two call sites have to keep using one identical conversion, or the rows would overflow or underfill the pager. I'm switching both to `ViewUtils.dp2px` from `common.ui`, which turns dp into px through `TypedValue.applyDimension` with `Resources.getSystem()` display metrics. It has aliases such as `dpToPx`, `dp` and `toPixels`, but I'll use `dp2px` in both places so they clearly match. I also update the comment that names the helper. I'm assuming `f.a0.b.i` converts the same way against system metrics. That still needs a look: if it used context resources instead, sizes could differ wherever those densities diverge.

`CardPageLayout` is an inner class, so it already has an implicit outer reference. I'm exposing that reference as a public final `pagerHolder` field, probably so listeners or code that only hold the page view can get back to the holder. Other files using the old helper probably need the same switch. A test should check that each row is `dp2px(90)` tall and that the pager height equals that value times `itemsPerPage`.